The page-list message handler still casts the fragment's page data to the old PageListData type. That type has been renamed to PageStore across the project, so this handler no longer compiles. The handler needs to refer to the current type so the build succeeds. Refreshing and reloading the page list after messages 358 and 359 should keep working as before.

HostMessageHandler reads the fragment's page collection through DelegatorListFragment.dispatchStatic(469978, fragment) and casts the result. Case 358 does this three times: for a null check, for the size test on pages when result is 0, and when it passes pages to DelegatorListFragment.setItems before dispatching 57954. Case 359 does it once in a null check that guards dispatch 463546 with false. All four casts name PageListData. The same sweep of renames is probably behind other changes nearby, such as AckPayload becoming JsonPayloadBuilder and EmployeeHistoryAdapter becoming EmployeeSearchHistoryAdapter. The object returned for 469978 is most likely now a PageStore, so the old cast no longer resolves.

The fix is just to change the four casts to PageStore. The dispatch codes, the null and result == 0 conditions, and the control flow all stay the same. I still need to check that PageStore exposes a pages field compatible with what setItems expects, and I should search for any other leftover references to PageListData. A test should cover both paths: with result 0 and a non-empty pages list, case 358 calls setItems and dispatch 57954; case 359 dispatches 463546 only when the store is non-null and result is 0.